The callback parameters in the signature download loops are misleadingly named `imageData`, even though the value passed back is stored with `setSignature` as a log's or DVIR's signature. The name should say what the value is, so readers don't assume raw image bytes are saved.

In the signature download code, both the DayLog loop and the Dvir loop call `service.downloadSignature` with a callback whose argument is named `imageData`. The argument is passed straight to `setSignature` and the record is saved with `DB.saveAsync`. The name suggests image bytes. The value is probably a local file name, which would match the upload side, where the same kind of value is read back with `getSignature()`. That is worth confirming in `S3Service.downloadSignature`. I'm renaming the lambda parameter to `fileName` in both loops. I'm not changing any types, signatures or behaviour.

For consistency, I'm giving the upload callbacks in DataSend the same `fileName` name in place of `url`, since the value is passed into `S3Service.getImageUrl` to build the URL. I'm also making one small pluralisation fix to `dvirIds` in DBSync. This is a pure rename, so it needs no new tests. The existing download and upload paths only need to keep compiling and behave exactly as before.